The add-camera screen crashes when a message dialog is requested after the user has already left the fragment, for example when a network callback finishes late. A detached fragment should just show nothing rather than bring down the app.

Today `showMessageDialog` is static so that callbacks holding only an `AddCameraFragment` reference can show a message. It calls `requireActivity()` twice, once for the `AlertDialog.Builder` and once for `View.inflate`. If the fragment is detached by the time the callback fires, `requireActivity()` throws an IllegalStateException, and the app crashes. The doc comment even says as much. Callers probably can't reliably check attachment themselves, so the guard belongs here.

I'll call `getActivity()` once and keep it in a local. If it's null, I return early and show nothing. The same local then feeds both the builder and the inflate call, so the two can't disagree. Wrapping each caller in try/catch would be worse, because it spreads the fix around and hides other failures. I'll also change the comment to describe the new behaviour. A test should call `showMessageDialog` on a fragment that is not attached and assert that no exception is thrown and no dialog appears. It should also check that an attached fragment still shows the message text.